Stats reporting goes through one shared listener held in `AppState.statsListener` (and returned by the config holders), but call sites disagree on how to send an event. `AdItem2` calls `onStat`, while other code calls `onEvent`, `report`, `recordEvent`, `logEvent` or `track`. Some files even declare the listener as `AdStatsListener` rather than `EventTracker8`. The project therefore does not build cleanly against a single listener contract, and anyone adding a tracker has to guess which method matters. Every stats call site should use one consistent event method on one listener type, with the same events and parameters as today.

In `AdItem2`, every lifecycle report reads `AppState.statsListener` (typed `EventTracker8`), checks it for null and calls `onStat` with an event key and a parameter map. This covers the general report path, `reportBidEvent`, the show, bid-ready and load reports, and the dismiss report. Most of these send two events: one built from `buildBaseInfo()`, sometimes with the title added, and one built from `buildStatParams()`. Each report is guarded by a flag: `bidReported`, `showReported`, `bidReadyReported`, `loadReported` or `dismissReported`. That flag is set after the calls so the report fires only once.

The problem is that the listener's event method is named differently depending on where you look. `SessionReporter` calls `onEvent`, `LifecycleTracker` and `AdItem` call `report`, `ReportingRegistry` calls `recordEvent`, `AdSizeReporter` and `AdConsentManager` call `logEvent`, and `NativeAdView2` calls `track`. Several of those files also type the local as `AdStatsListener` even though the values come from the same sources that `AdItem2` treats as `EventTracker8`. The listener type is meant to expose a single `trackEvent(String, Map)` entry point, and I am standardizing on that name. I still need to confirm the exact declaration and its parameter type against `buildBaseInfo`'s `HashMap`.

I could instead leave the various names as default methods that forward to one implementation. That would keep every call site compiling, but it keeps the confusion I am trying to remove. Implementers would still wonder which method to override. I'd rather rename the call sites, so `AdItem2` switches every `onStat` to `trackEvent` and changes nothing else. The event keys, the parameter maps, the title insertion, the null checks and the once-only flags all stay exactly as they are. Only the method name changes.

Edge cases are mostly about keeping behaviour intact. The listener is read fresh at each null check, so a listener cleared between the two calls still only skips the second event. That stays the same. In `AdItem`, the buffered branch still calls `reportBuffered`. I'll leave that alone unless the interface drops it, which needs a look. The `AdStatsListener` locals in other files become `EventTracker8`. `ArmadaConfigApiHolder.getStatsListener()` and `ActivityTracker6.getStatsListener()` must actually return that type. I need to check their declarations and any remaining implementers of the old method names, which probably exist in files I haven't touched yet.

A test should install a recording `EventTracker8` in `AppState.statsListener` and drive `AdItem2` through bid, bid-ready, load, show and dismiss. It should assert that `trackEvent` receives the base-info map and then the stat-params map for each stage. Where a title applies, the base-info map should contain it. A second trigger of any stage must produce no further calls. With the listener set to null, no stage should throw.